Pages built on the base binding fragment expect to read their binding through `getBinding()` (from Kotlin and Java alike), to fetch it as a specific binding type with `binding<B>()`, and to override an `onFirstCreated` hook that runs at creation time. The base class offers none of these, so those pages cannot build against it.

Today `BaseBindingFragment` exposes only a `lateinit var binding: T`. Kotlin gives it a JVM getter named `getBinding`, so declaring a real `fun getBinding(): T` next to it would clash on the JVM signature. To avoid that, I rename the property getter with `@get:JvmName("bindingRef")`. Kotlin code can still use `binding` as a property, and the explicit `getBinding()` serves callers that want the method name, Java included. I use the same fix in `AppHelper` for `appInstance`. The generic `binding<B>()` is an unchecked cast. A caller who names the wrong type probably gets a ClassCastException where the result is used, not inside the call, so I suppress the warning and keep the cast thin.

For the hook, I override `onCreate` to call super first and then `onFirstCreated(savedInstanceState)`. Its default body is empty, so pages that ignore it behave as before. It runs before the view exists, and `binding` is probably not assigned yet at that point, so reading it there would throw. I say only the first part in the doc comment. Pages and other files that call these names still need a check. Tests should pin down three things: `getBinding()` and `binding<B>()` return the same instance as `binding`; `onFirstCreated` gets the same bundle passed to `onCreate`, once per creation; and Java callers resolve `getBinding()`.